The Theme screen no longer compiles against the shared ad code. The ad classes (AdConfigHolder, AdManager, AdConfig) now sit under a common app.keyboard.theme package. The back-press hook and the adaptive-banner calls have also been renamed. Theme should build again and behave as before: the back action runs before finishing, and the adaptive banner loads when enabled. Its ad wiring should match the other store screens.

Right now Theme imports AdConfigHolder, AdManager and AdConfig from app.keyboard.theme.lib.common.ads and .config. Its onBackPressed calls BackHandler.onBack() before finish(). In the adaptiveBannerEnabled == 1 branch it calls adManager.showBanner with a size from createBanner. The shared AdManager now lives in app.keyboard.theme.ads. It exposes getAdaptiveAdSize(Activity, FrameLayout) and loadAdaptiveBanner(Activity, FrameLayout, AdSize), and there is no showBanner or createBanner. Photo's back press already goes through BackPressAction.run(). So Theme references names that no longer exist, and the fix is to point it at the current ones rather than keep old aliases around.

I'll move the three imports to app.keyboard.theme.ads and app.keyboard.theme.config. I'll call BackPressAction.run() before finish() and update the comment so it names the new hook. The banner branch will pass the container to getAdaptiveAdSize, then to loadAdaptiveBanner. The new loadAdaptiveBanner clears the container and adds its own AdView, so it must get the adViewAdaptiveBanner container and nothing else. getAdaptiveAdSize falls back to screen width when the container hasn't been laid out yet, which covers calling it from onCreate. Other users of the old package or names probably need the same update and still need a look. A check should confirm that back still finishes after the hook runs, and that the adaptive branch adds exactly one AdView to the visible container.